The setup test is flaky. While it waits for the phone's Bluetooth LE scan to start, the check that reads the scanner's registered callbacks sometimes throws instead of just returning false. The wait should keep polling until the scan shows up, so the test passes reliably.

In the `advertise` helper of `SetupTest`, `waitFor("LE scan")` polls `scanner.scanCallbacks.isNotEmpty()` on the shadow of `adapter.bluetoothLeScanner`. RxAndroidBle starts the scan on its own thread. That thread can register the callback with the shadow while the test thread is reading the same list. The read is probably over an unsynchronised collection, so the race can throw, most likely a ConcurrentModificationException. A throw escapes the poll and fails the test instead of counting as "not yet".

I could make the shadow thread-safe or move the scan start onto the test thread. Both mean touching Robolectric internals or library scheduling, which is a lot of work for a test-only race. The smaller fix is to wrap the check in `runCatching` and treat any failure as false, so `waitFor` just tries again on the next poll. Once the callback is registered the list stops changing, so a later read succeeds. The catch is limited to this one predicate, and the timeout behaviour of `waitFor` stays the same. I'll add a comment explaining why the read is guarded.